The DTH channels screen is written against classes and members with short, unclear names: a base activity, a pager adapter, a fragment manager, single-letter action bar and tab methods, and TabLayout's internal tab list and listener list. None of these match the public AndroidX and Material Components APIs, so the screen is hard to read and keep building. It should use the standard, public AppCompat, fragment-pager and TabLayout APIs. Its behaviour should not change: title from the package name, up navigation, one tab per channel group, first tab selected, and the pager and tabs kept in sync.

Today the activity extends a class named i_2, and its inner pager adapter extends e0 and takes a z as its fragment manager. In onCreate it calls q(true) and n(true) on the support action bar, t(packs) for the title, h() to make a tab, a(name) to label it, and a(tab, b_4.isEmpty()) to add it. It also reads TabLayout's field b_4 directly, adds the page-change listener through TabLayout.h_2, and edits TabLayout's field S by hand to register the selection listener. From how they are used and from the comments, I read these as AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, newTab, setText, addTab with an explicit select flag, and TabLayoutOnPageChangeListener. The names themselves are unclear, and the code breaks whenever those internals shift.

The fix is to move every one of these uses to the public API with the same meaning. The base class becomes AppCompatActivity. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The tabs become TabLayout.Tab, built with newTab and setText. Keeping the two-argument add with a check on the internal list would still tie the code to a private field. So I call addTab(tab) with one argument. I expect it to select the tab only when the list is empty, which is what the existing comment describes. For the listener I would rather not touch S at all, so I use addOnTabSelectedListener. I believe it does its own contains check before adding, so it behaves the same as the hand-written guard. I should confirm that in the library version the project uses.

One edge case matters here. The loop builds a fresh adapter and a fresh AdisDthChannelsTabListener on each pass and adds another TabLayoutOnPageChangeListener each time. As the guard's comment says, the contains check only stops duplicate tab listeners if that listener class defines equality. That needs a look in AdisDthChannelsTabListener. I am not changing the loop's structure here, only the API it calls. The unchecked cast of the channelList extra and the getSupportActionBar null check stay as they are. An empty channel list still produces no tabs and no adapter.

The same renaming runs through the sibling screens: the DTH plans activity, the mobile plans activity and the main DTH activity. They use the same action bar calls, tab calls and listener registration, and their anonymous OnTabSelectedListener methods get their real names. Some of them also point at new package paths for ApiEndpoints, AppUtils, FormUtils and the shape view library. Those need to agree across the project so everything builds together.

A test should pin down the following: the title equals the PackageName extra, and up navigation is shown. The number of tabs and adapter pages equals the number of channel groups, and each tab's text is its group's name. The first tab is selected after setup. Tapping a tab moves the pager to the page at that tab's index, and swiping moves the tab strip. Finally, the count of registered selection listeners should be checked, so any change in duplicate handling shows up.